CustomProgressBar starts a fresh animation on every measure pass, and the old one is never stopped. Repeated layouts stack up animators running at once, and they keep running after the view leaves the window, wasting work. Only one animation should run, and only while attached.

Right now onMeasure records the measured size, calls init() to rebuild the path and a new mValueAnimator, and starts it. Nothing cancels the animator it replaces. So every extra measure pass leaves the earlier animator running. Nothing anywhere stops any of them when the view is detached. The fix that follows from the code is to cancel whatever mValueAnimator holds before init() replaces it. I keep rebuilding on each measure because the existing comment says that is how size changes take effect.

For the window lifecycle I cancel in onDetachedFromWindow and start again in onAttachedToWindow. Both checks for null are needed. Attach can happen before the first measure, when no animator exists yet. Calling start() on attach after a measure has already started it probably just restarts it, which is acceptable. A test should check that after several measures only one animator is running, and that detaching stops it and reattaching starts it again.